In the content-URI-to-path helper, both the Android 10+ branch and the older branch keep the resolved file path in a local named `s`. The extension check in the content enumerator has the same problem. The name gives a reader no hint of what the variable holds, so the query and return logic take longer to follow. Give these locals descriptive names without changing any behaviour.

The Android 10+ branch and the fallback branch each declare `String s = null`. On Android 10+, `s` is filled from `NewsBadgeSettingUtil.getAbsolutePath` using the `volume_name`, `relative_path` and `_display_name` columns. In the fallback branch it is filled from the `_data` column at index 0. In both branches it stays null when the cursor is null or `moveToFirst` fails, and it is returned only when the scheme contains "content". The logic is fine. The name is the only problem. I'm renaming it to `path` because that is what both branches actually produce. In `isSupportedFile`, the value `s` taken from `mExtension` becomes `extension`, for the same reason.

This is a local rename only. The null initialisation, the scheme check, the try-with-resources cursor handling and the call to `shouldNeverReachHereThrow` all stay as they are, and no signature changes, so no callers need updating. Each branch declares its own variable, so the two scopes don't clash, but I need to rename every read and write in each block so that no stray `s` is left. There is no new behaviour for a test to cover. Existing tests should still show a null return for non-content or null URIs, a null return for empty cursors, and unchanged results from `isSupportedFile`, including false when there is no extension.